The filter that keeps the account and password fields uneditable after login is called UserNameInputFilter. The name suggests it validates usernames, when it actually locks a field. Someone reading updateLoginState is misled, especially since it is also applied to the password field. Rename the class so it says what it does.

In the logged-in branch of updateLoginState, setFieldsFocusable runs first. After that, accountInput and passwordInput each get a filter array holding a single UserNameInputFilter built with this, and both fields are set non-focusable. The comment above that branch names the same filter as the final logged-in state. Once a user is logged in, the filter's job is to make the fields read-only. Its name ties it to usernames, which makes no sense on the password field, which in this state shows the main user id. ReadOnlyInputFilter describes the behaviour and matches the focusable(false) calls next to it. I am only renaming the class in place. I am not restructuring the filter or replacing it with something else, so the risk stays low.

The class lives in com.dorvotro. Both of its constructors need renaming, including the one that takes an unused byte, whose purpose is unclear to me. The comment also has to change so it names the new filter. I still need to look for any other construction sites outside this method. To verify, I should log in and confirm that typing into either field is still rejected and that neither field can take focus.